The resource-lookup helper and the account-input utility are moving to shorter method names: one lookup per resource kind (layout, view id, drawable, string), plus a plainer name for account normalisation. Every caller has to follow, and the not-Baidu bind screen is one of them. Until it is updated, that screen no longer builds against the helper, so the whole account module fails to compile. The screen should behave exactly as it does now: same layout, same views, same password-toggle icons, same verify-code and sent-tip texts, same countdown and mailbox link.

NotBaiduBindController looks up all its resources by name through ResourceHelper. In onCreateView it inflates "bdp_view_controller_account_not_baidu_bind" with getLayoutId and finds a dozen child views with getViewId. The password toggle swaps between "bdp_account_icon_pwd_hidden" and "bdp_account_icon_pwd_shown" through getDrawableId. The verify-code button, the sent tip and the countdown use getStringId. updateCompleteState trims the account field through InputTextUtil.normalizeAccount.

Those helper names are being shortened across the project, so this file stops compiling as it stands. The new names are getLayout, getId, getDrawable and getString, with normalize for the account. AccountVisitorBindController, BaiduRegisterController and UsernameRegisterPanel are being moved to the same names. The cause is purely the API rename, not any behaviour problem in this screen.

I could keep the old names alive as deprecated aliases and leave this file alone. That would just leave two spellings of the same lookup in the codebase, and the other controllers are switching outright. So I am converting every call site here in one go: the inflate call, every findViewById, both drawable swaps in the toggle listener, the "getting" label on the verify button, the login-mail title passed to WebActivity.show, the SMS and mail sent tips, the "get" label on failure, the countdown's "reget" text and the reset in resetVerifyButton. Arguments and resource names stay exactly as they are.

The edge case that worries me is the name getString. It reads as if it returns a String, but every caller here treats the result as an int resource id. Context.getString takes it as its first argument, both for the mailbox title and for the countdown format with (60 - tick). TextView.setText has both an int and a CharSequence overload. If the helper ever returned a String, the setText calls would still compile but would show the wrong text, and only the Context.getString calls would catch it at compile time. I need to confirm that getString, getDrawable, getLayout and getId all still return int ids. That matters especially because setImageResource and inflate would break or misbehave otherwise. Likewise, normalize has to keep normalizeAccount's behaviour, or the completeness check on the button changes.

Beyond this file and the three controllers above, anything else that calls the old names has to move too. That probably includes other account controllers and utilities, and I still need to search the project for getViewId, getLayoutId, getDrawableId, getStringId and normalizeAccount. Comments and the explicit white text colour on completeButton need no change. The input-type handling in the toggle listener needs none either.

A test should pin down that nothing visible changed. After creating the controller, the inflated view should be non-null and every looked-up view present, including imgClose, edtAccount, txtGetVerifycode, txtSentTip, txtLoginMail and btnComplete. Tapping the toggle twice should set the shown and then the hidden drawable. A successful send should show the SMS tip for a phone account and the mail tip plus a visible mailbox link otherwise. A failed send should put back the "get" label and enable the button. The countdown text should include the remaining seconds, and the reset should restore the "get" label and hide the sent tip.